The test comments in ModeChoiceTest label what they cover with bare job numbers, such as "Jobs 35 and 36" in the class comment and "Job 35" or "Job 36" on the tests. Someone reading the suite without that numbered list cannot tell what a test is about. Each of these comments should instead say in plain words what it checks: the settings popup and its choice rows, the resolution choices from the camera and editor screens, and the orientation-lock switch. The rest of each comment and all test behaviour stay the same.

The class comment on ModeChoiceTest says it covers "Jobs 35 and 36". The test comments then start with "Job 36:" for the LUT mode choice row and for the orientation-lock switch, and with "Job 35 from the camera screen" or "Job 35 from the editor screen" for the resolution tests. Those numbers refer to a list that lives outside the code, so they tell a reader nothing. The rest of each comment already describes the behaviour well: the 1600x896 aim, the encoder limits, the missing 2160, and picking 720 to save prefResolution.

I could swap each number for a file reference, but that swaps one outside lookup for another. Better to remove the prefix and let the sentence stand alone. Where the number was the sentence's subject, as in "Job 35 from the camera screen", I need a short noun in its place, so it becomes "The resolution from the camera screen" and likewise for the editor. Where the number was only a tag before a colon, I drop it and capitalise what follows. The class comment becomes "The settings popup of both screens and its choice rows."

The other test classes get the same cleanup: the filter strip, the LUT import, the preset store sync, the camera controller, the editor exports, the film settings, the preset rows and the camera screen. Each gets a plain description in place of its job numbers, and the editor export comment also loses its issue reference, so the suite reads consistently. Only comments change. No assertion, key name or test method name is touched, so nothing new needs testing. The check is that the suite still compiles and passes unchanged, and that searching the tests for "Job" finds no leftover references.